Journey detail's sync action gets its coroutine scope from an odd helper, BiometricStrings.viewModelScope, that has nothing to do with view models. It should use the standard AndroidX view-model scope, as other screens are switching to, so lifecycle-bound cancellation is clear and consistent.

Today LaunchSyncAction.invoke takes its receiver as a JourneyDetailViewModel. It launches OnFeedbackClickCoroutine on AppDispatchers.main and gets the scope from BiometricStrings.viewModelScope. That class name says nothing about view models, so a reader can't tell whether the coroutine is tied to the view model's lifetime. Other callers in the project are moving to ViewModelKt.getViewModelScope for the same job, so this site should follow for consistency. It then returns Unit.INSTANCE.

I'll change only the scope expression and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the null argument, the coroutine block and the trailing 2 flag in the CoroutineBuilders.launch call stay as they are. Some sibling sites also switch to kotlinx.coroutines.BuildersKt.launch with explicit context and start, but I'll keep this site's builder unchanged to limit the change. A test should check that invoking the action starts the feedback coroutine on main, and that clearing the view model cancels it.